RedPacketDialog looks up its layout and views through the separate id tables app.ids.LayoutIds and ids.ViewIds. It does not use the generated resource class of the com.melsaro.ipc package. That adds a second source of ids that can drift from the real resources. It also makes the dialog inconsistent with the other dialogs and views in this library, which are moving to the generated resources in the same pass. The dialog should keep its current behaviour and read its ids directly from the package's resource class.

Today createView inflates LayoutIds.dialogRedPacket. It finds the end-time TextView through ViewIds.redPacketEndTimeTv and wires click listeners onto ViewIds.redPacketCloseView and ViewIds.redPacketActionView. onClick then compares v.getId() against those same ViewIds constants. Every lookup depends on the tables holding the same values the layout actually uses. If one of them drifts, findViewById returns null and endTimeTv.setText fails, or a click stops matching its branch and does nothing. There is also an unclear inconsistency: this file takes ViewIds from the package ids, while a sibling view takes a ViewIds from res.

I want to switch to com.melsaro.ipc.R, using R.layout.dialog_red_packet and R.id for the three views. Keeping the tables and only fixing their values would leave two id sources side by side. FirmwareUpgradeTipsDialog, VerifyFingerprintDialog, AddressPickerView and VideoCellView are being moved to R in the same way, so a mixed approach would be odd. I keep the onClick comparisons as an if/else chain, not a switch, because R.id values in a library module are probably not compile-time constants. The argument handling stays the same. If the bundle is null or has no "packet_end_time" entry, endTime stays null and the TextView keeps the layout's default text. The transparent window background also stays as it is.

I still need to check that dialog_red_packet exists in that package's resources and declares redPacketEndTimeTv, redPacketCloseView and redPacketActionView. Once no callers remain, the old tables may be removable, but that needs a search across the project first. A test should inflate the dialog with and without the "packet_end_time" argument and check that the end-time text is set only when the argument is present. It should also check that tapping the close view dismisses the dialog.